Biometric login can only check whether the device is able to authenticate with the biometric class the licensee accepts. Nothing actually asks the user to scan. The login dialogs need a way to show the system biometric prompt and hear whether the scan succeeded, failed, was cancelled, or was locked out.

Today BiometricsManagerImpl answers canAuthenticate() by asking BiometricManager about biometricClass(), and it reports that class. There is no prompt at all. The login dialog presenter needs to run the prompt while it is up, so the manager interface has to offer that. I am putting it on BiometricsManager rather than building a BiometricPrompt inside the presenter. That keeps the authenticator class in one place. setAllowedAuthenticators uses the same biometricClass() that canAuthenticate checks against, so the prompt cannot accept a weaker class than the check did.

BiometricPrompt needs a FragmentActivity or Fragment host, so the method takes a Fragment. It runs callbacks on ContextCompat.getMainExecutor(context), which means UI updates happen on the main thread. The title and negative button text are passed in, so localization stays with the caller. A negative button is required when only biometric authenticators are allowed. A test should check that the prompt info uses biometricClass() and that the callback is forwarded unchanged.